URL and link building in the model classes goes through a project-local string replacement helper, and the standard library already provides the same operation. Manga, Chapter, MangaContent, NovelContent and ChapterContent should use the standard one, so the project no longer has to maintain its own copy.

Today Manga.getUrl takes ApiUrls.baseUrl(), checks that getId() is not null (calling Intrinsics.throwNpe if it is), and substitutes the id for "{id}" using StringReplacer.replace with a trailing true. Chapter.getUrl does the same with chapterUrl. MangaContent, NovelContent and ChapterContent chain two such calls, replacing "{dir}" first and then "{branch}" or "{chapter_id}". The plan is to call kotlin.text.StringsKt.replace with the same arguments, including the final true flag. I still need to confirm that StringReplacer.replace passes that flag the same way StringsKt.replace does. If it does not, the behaviour could change.

Each file needs a new import and new call sites. Comments that name StringReplacer also need updating. The null-id guard and the order of substitution stay as they are, so the existing quirk where "{branch}" inside dir gets replaced too is unchanged. Afterwards I'll look for any other users of StringReplacer. A test should fix the getUrl output, for example a "{id}" template with id "42" giving ".../42", and should also fix the result of the two-step content templates.